Debug logging calls across the HTTP update manager, the HTTP engine, the connection layer and the file/hash code pass their verbosity level as a bare cast literal, such as (short) 1, (short) 2 or (short) 4. Threshold comparisons against TQconstants.TQ_DEBUG_LEVEL also use raw numbers. This makes it hard to see which messages belong to which verbosity tier, and hard to search for them or adjust them consistently. Every debug call and level comparison should refer to the level by a shared named value. Logging behaviour must stay exactly as it is today.

Every call to TQconstants.debug in HttpUpdateMgr hands over a level as (short) 1. That covers pauseConnection, cancelConnection, startDownloading, completed, transactionComplete, the skip message for files that resolve outside the family directory, and the resume-handling branches. The cast exists because debug takes a short and an int literal will not convert on its own. The other classes do the same with 2 and 4, and HttpEngine and TQconnection also compare TQ_DEBUG_LEVEL with bare numbers, using >= 4 and > 1. Nothing is broken in behaviour. The trouble is that the meaning of "1" or "4" lives only in people's heads, and the cast noise repeats on every line.

I want named short constants on TQconstants, one per tier in use: TQ_DEBUG_1, TQ_DEBUG_2 and TQ_DEBUG_4. Each call site passes the constant instead of the cast literal. Declaring them as short removes the cast everywhere. Keeping the numeric suffix in the names, rather than inventing semantic names like INFO or TRACE, avoids guessing at a taxonomy the codebase never defined. It also lets a reviewer check at a glance that each replacement keeps the same value. An enum would be tidier, but it would force a signature change on debug and on every comparison against TQ_DEBUG_LEVEL. That is a bigger, riskier change than this cleanup calls for.

In this file the work is mechanical. Each (short) 1 becomes TQconstants.TQ_DEBUG_1, and the call format becomes uniform with a space after the comma. The message strings stay byte-for-byte the same. That includes the existing "missmatch" spelling and the double spaces in the pause message, because downstream log parsing may depend on them. Every call in this file is level 1, so there is no chance of mixing up tiers here. In the other classes I need to match each literal carefully. For example, the header dumps in HttpEngine use level 4 and must map to TQ_DEBUG_4.

The comparison sites need a closer look. The check TQ_DEBUG_LEVEL >= 4 becomes >= TQ_DEBUG_4. The check > 1 becomes > TQ_DEBUG_1, keeping the strict greater-than, because changing it to >= would start filling sessionErrorMsg at level 1. Both sides are numeric, so comparing short with short, or short with int if TQ_DEBUG_LEVEL is an int, promotes cleanly. I should still check TQ_DEBUG_LEVEL's declared type.

The constants must be added to TQconstants with exactly the values 1, 2 and 4. Then the remaining classes in the project need the same treatment: HttpEngine, TQconnection, TQfile, and probably others that also call debug with cast literals. A search for "debug((short)" and for comparisons against TQ_DEBUG_LEVEL should find them all. Anything left behind still compiles but weakens the point of the change.

A small test should pin the constant values to 1, 2 and 4, so a later edit cannot quietly shift which messages appear. Ideally a second test sets TQ_DEBUG_LEVEL to 1 and checks that a level-1 message is emitted and a level-2 message is not, which confirms the threshold logic in debug is unchanged. Beyond that, a clean compile plus a search showing no remaining cast-literal debug calls is the real acceptance check.